The navigation click listener for the Other Operation screen does its null check through a helper, eb.g_2, whose name is unclear. It also copies OtherOperationActivity.DEFAULT_FLAG into a local it never uses. The sibling listeners are moving to the standard Kotlin runtime null check, so this one should match them. That way the project depends on one well-known runtime API and not on an odd helper. What each button opens, and the 300 ms click throttling, must stay exactly as it is.

In onClick, each of the three branches takes this.activity as a Context and sets a local flag from OtherOperationActivity.DEFAULT_FLAG. Each then calls g_2.f(context, "this$0") before doing its real work. Case 0 starts AboutActivity without touching ClickThrottle.lastClickTime. Case 1 and default compare System.currentTimeMillis() against that shared timestamp with a 300 ms window and advance it only when a click is accepted. I want to leave all of that alone. I will swap only the null check for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same "this$0" label, so any failure still names the same parameter. Within onClick the flag local looks unused, so I will assign it a plain 0 and stop reading the activity's constant. I still need to confirm that nothing further down each branch reads flag. I also need to check whether DEFAULT_FLAG has other callers before anyone removes it from OtherOperationActivity.

The same import swap is going through OtherOperationClickListener and the other listeners, so I am doing this one the same way rather than wrapping g_2. A test should pin down three things. Each action code still opens the same activity. A null host still throws with "this$0" in the message. The throttle still rejects a tap that comes less than 300 ms after the last accepted one, and shares its timestamp with OtherOperationClickListener.